This DAO file imports UserDao, ListViewModelFactory and UserDataSource from packages the shared model/repository classes no longer live in, so it does not resolve against the current core layout. It needs to build again without renaming the types used in its body.

The file currently imports UserDao from lt.telnolor.tasker.core.data.dao, ListViewModelFactory from data.dao.mapper.factory, and UserDataSource from data.repository. The sibling repository files are moving to the same targets. Those are the core.dao package, the cursor row mapper in core.mappers.cursor (ClientRowMapper), and the UserDao interface under core.repository. I point UserDao at core.dao. I bring in ClientRowMapper and the repository UserDao under import aliases (ListViewModelFactory, UserDataSource), so the body keeps compiling unchanged.

I'm aliasing rather than renaming usages to keep this change import-only and consistent with the other files. A repository-side UserDao aliased as UserDataSource next to a core.dao UserDao is easy to misread, so I should check that the two really are distinct types. I also need to check whether this file calls any old factory method names on ListViewModelFactory. In the sibling files those calls become mapMate, mapEquipmentModel and mapClientContact, so this file probably needs a similar rename. A compile plus an existing user-paging test should confirm the mapper still produces UserViewModel rows.